The digital-menu offers test on the home page opens the offers dialog straight after the home screen appears. At that point the menu background image may still be loading. The test should wait until the home page has really finished drawing its background before it goes on. That makes the offer-dialog check steady and meaningful instead of racing the image loader.

Right now the test launches Splash, idles until it is finishing, and follows to DigitalMenuHomePage. Then it clicks cardView_GoToDigitalMenuOffers at once and asserts that imgDigitalMenuShowOffer in the latest dialog is shown. The home page loads imgDigitalMenuBackground with Picasso. Picasso decodes the drawable as a bitmap off the main thread and then posts its results back in timed batches. A plain idle of the main looper probably does not reach those batches, because they are scheduled with a delay. So the background may still be empty when the click happens.

I'll grab the background ImageView and use idleUntil. On each pass it advances the shadow main looper by 200 ms with idleFor, then checks whether getDrawable() is non-null. Advancing the clock in steps is what actually releases Picasso's delayed batch, and polling keeps the wait bounded by idleUntil's own limit. This needs imports for Looper and java.time.Duration. The test then pins down that the background really arrives before the offers dialog is checked.